The list adapters call the view holder through single-letter methods such as `l`, `o` and `c`. This makes row binding hard to read and check. The adapters should use the holder's descriptive API (`setGone`, `setText` and so on) so the binding intent is clear, and behaviour stays unchanged.

In SuperTaskAdapter's bind, each branch toggles the "none" label, the big image and the info block, and it clears the other branch's texts because holders are recycled. The toggles go through `helper.l(id, flag)`. Going by the sibling adapters, `l` is the visibility toggle that is now called `setGone`, `o` corresponds to `setText`, and `c` to `addOnClickListener`. So I rename the calls one for one. I keep the argument order, the chaining and the boolean values exactly as they are, so each branch still resets what the other sets. Rewriting the logic, or merging the branches into a single visibility expression, is out of scope for a readability change.

The same renaming covers the other adapters, and for consistency probably the Glide `error` call and the Gson `fromJson` call too. Any remaining short-name callers still need a look. A test should bind a "-1" row and then a normal row to the same holder. It should then assert the visibility of `tv_none`, `iv_image_big_item` and `cl_info`, and check that the leftover texts are cleared.